The wishlist product model does not compile: it imports a Gson type, `v`, that does not resolve, and uses it for `brandIds` and `categoryIds`. Java code also probably expects `setIsSaleable` and `setIsLux` setters. The model needs to build and keep parsing wishlist responses.

`WishlistProduct` imports `com.google.gson.v`, which is not a real Gson type, and uses it as the type of `brandIds` and `categoryIds`. Because of that the file cannot compile. These fields probably hold arbitrary JSON, such as an array or a single value, so I will type them as Gson's `JsonElement`. That keeps them flexible without committing to a concrete shape. Gson binds by field, so the `@SerializedName` keys stay as they are and parsing should not change.

For `isSaleable` and `isLux`, Kotlin keeps the getter as `isSaleable()` but names the setter `setSaleable()`. Java callers probably use `setIsSaleable`/`setIsLux`, so I will pin the setter names with `@set:JvmName` and leave the getters alone. I still need to check which Java call sites exist.

A test should deserialize a wishlist payload with `brandIds` and `categoryIds` as arrays and confirm that `isSaleable` and `isLux` are read. Java code calling the setters should also compile.